The dispatch methods in the Screen1 frame classes name their parameters in all-lowercase run-together form, such as modulemethod and callcontext. This clashes with the camelCase used across Java code and makes these methods harder to read. Parameters and their uses should follow camelCase naming, with no change in behaviour.

In Screen1$frame1, apply0 and match0 take parameters named modulemethod and callcontext. They switch on modulemethod.selector. Selectors 2 and 3 go to local handlers; any other selector goes to super. In match0, both cases set callcontext.proc to modulemethod and callcontext.pc to 0 and return 0. The logic is fine; only the naming is off. Java convention expects moduleMethod and callContext. The same lowercase style appears in the sibling frames: apply1/match1 in frame0 and apply0/match0 in frame2. I'll rename there too so the three classes stay consistent.

This is a pure rename of method parameters. They are local to each method, so callers and the overridden signatures in ModuleBody are unaffected. Parameter names aren't part of the override contract. I'll leave obj alone, and the comments too, since they refer to selectors and lambdas rather than parameter names. I have to catch every use inside each body, including the super calls and the callContext field writes, or compilation breaks. Nothing behavioural changes, so existing dispatch tests should pass as they are. A simple check that selectors 2 and 3 still match with pc 0 and return 0 is enough.